Two new screens cannot be reached properly yet. The first is a completion screen shown after a group ("moim") account is closed, which the activity component has no way to inject. The second is a loan inquiry screen whose view model is not registered with the view-model factory, so asking for it fails at runtime. Both screens should open like their siblings: the moim close-complete screen in the same way as the existing account-close-complete screen, and the loan inquiry view model built from the loan API.

ActivityRouter implements ActivityComponent by hand. It has a map from view-model classes to Providers that build each view model from appComponent dependencies, and one inject method per activity. LoanInfoViewModel is registered with appComponent.provideLoanApi(), and there is no entry for LoanInquiryViewModel. injectAccountCloseCompleteActivity exists and is empty because that activity has no @Inject members. A new MoimCloseCompleteActivity is being added under account.moim, and a LoanInquiryViewModel exists. Neither is wired here, so the component interface will not be satisfied, and the factory cannot resolve the view model.

I'm following the pattern already in the file rather than adding anything new. I'll import MoimCloseCompleteActivity and add an injectMoimCloseCompleteActivity override with the same "no @Inject members" body as the account version. For the view model, a Provider entry placed next to LoanInfoViewModel will build LoanInquiryViewModel from provideLoanApi(). I still need to confirm that the view model's constructor takes only the loan API. I also need to check where LoanInquiryViewModel is imported from in this file. If the activity later gains @Inject fields, the empty body would silently leave them null, so I should check that it really has none.

Related changes go elsewhere. ViewModelModule needs a @Binds @IntoMap bindLoanInquiryViewModel entry, and the ActivityComponent interface needs the new inject method declared. A test should check that the factory returns a LoanInquiryViewModel instance for that class, and that launching MoimCloseCompleteActivity goes through injection without an error.